In the follow-user search list, a user with no avatar URL can show someone else's picture. Recycled rows keep the previous user's avatar, or get it late from a still-running load. Rows with no photo should show an empty avatar, not another user's image.

In SearchFollowUserAdapter's bind code, Glide loads photoUrl into avatarView only when it is non-empty. Otherwise nothing happens, and the comment says so: the ImageView stays as it was. Because the view holders are recycled, "as it was" means the bitmap of whichever user last used that row. A Glide request started for that earlier user may also still be in flight and land later. That is why a user without a photo can end up wearing a stranger's face.

The fix goes in the empty branch. I call Glide.with(...).clear(avatarView) to cancel any pending request bound to the view, then setImageDrawable(null) so the view is plainly empty. I clear through Glide rather than only nulling the drawable, because a late load would otherwise overwrite it. The non-empty path stays as it is, and so does the click listener. A test should bind a row with a URL, then rebind the same holder with an empty or null photoUrl, and check that the avatar is empty and stays empty.